Several places still reach the shared HTTP configuration through an opaque accessor chain, c.g.e.g_2.f() and its c() and a(...) methods, whose meaning is unclear. These include the loss-jobs test helper, the Glide setup, logout and base activity setup. They should all use the library's readable configuration API, so the code can be understood and kept working as that library moves to descriptive names.

The test helper list() opens HomeActivity and waits until the OkHttp dispatcher for the shared client reports no running or queued calls on more than two polls in a row. It then returns the fragment's recycler view. It gets that dispatcher through c.g.e.g_2.f().c(), the same unclear chain that GlideConfig uses to get the client, that AppConfig uses to clear the Authorization header, and that BaseActivity uses to install the client with CustomIntercept. Since the other files now go through EasyConfig.getInstance(), the test needs to as well. If it doesn't, it either won't compile or it might read a different object than the client BaseActivity installs.

I'm switching it to EasyConfig.getInstance().getClient().dispatcher() and keeping the quiet-count wait loop the same. The test still has to observe the exact client that setClient installs in BaseActivity.onCreate, or it would return before the rows load. The renamed callbacks (onHttpStart, onSucceed, onFail, onHttpEnd) probably need matching changes in the listener interface, and the remaining call sites still need checking.